The language picker in locale settings is wrong on older servers. Only the first unsupported-version rule takes effect, so a server below 15.5 still offers languages that need 17.2 or 18.0, such as Korean. Also, the highlighted radio button is worked out before languages are dropped from the list, so once entries are removed the checked row can point at a different language than the one saved. The dialog should list only the languages the connected server supports and should check the user's current language within that filtered list.

When the user taps item 3 in `LocaleSettingClickListener`, the code reads the saved language from preferences and maps it through `KUtility.getLocalesHashMap()` to a display name. It then sets `fragment.selectedLanguagePosition` from `fragment.languages.indexOf(language)`, falling back to 0 on -1. Only after that does it trim `fragment.languages` in an if/else-if chain on `isServerVersion15_5`, `16_1`, `16_2`, `17_2` and `18_0`, and build the `RadioButtonAdapter` from the trimmed list.

I see two faults. First, the else-if chain stops at the first failing check. A server older than 15.5 probably fails every later check as well, yet it only loses the 15.5 group. The 17.2 group (Portuguese variants, Japanese, Polish, Turkish) and Korean stay in the list even though that server cannot serve them. Second, the selected position is an index into the list before removals. Once entries earlier in the list are removed, the same index lands on a different row, or past the end. The user then sees the wrong language checked, or none at all.

My fix is to turn the chain into independent `if` blocks so every failing check removes its entries. The lookup of `selectedLanguagePosition`, with its -1-to-0 fallback, moves below all the removals so the index refers to the list the adapter actually shows. I keep the existing order from oldest to newest. Overlapping removals, like the ten shared between the 15.5, 16.1 and 16.2 groups, cost nothing because `remove` on an absent element does nothing. I also update the comment above the checks: it currently says only the first failing check applies and that Chinese stays below 16.1 and 16.2. It should describe the cumulative behaviour instead.

A cleaner alternative would be to collect every unsupported language first and then filter once. That reads better, but it changes more than the bug needs, so I'm keeping the structure as it is. Because each block now assigns `langListAdapter`, it has to become a `var`. The last `if`/`else` on 18.0 still assigns it on both paths, so it is definitely set before use. The earlier assignments are redundant but harmless.

For edge cases, the saved language may be one the server no longer supports. It is then gone from the filtered list, `indexOf` returns -1, and the first entry is checked. This is the same fallback used for an unknown locale, where a null map result also gives -1. The removals still mutate `fragment.languages` in place, so reopening the dialog keeps the list trimmed and the repeated removals do nothing. The fragment is the place to check whether any other code reads `selectedLanguagePosition` or `languages` and assumed the old unfiltered indexing.

A test should simulate a server below 15.5 and assert that the list contains none of the 15.5, 17.2 or 18.0 groups, Korean included. It should also check that when the saved language is one that survives filtering, `selectedLanguagePosition` equals its index in the filtered list. A second case should save a language that gets filtered out and expect position 0. A server at 18.0 or above should see the full list unchanged, with the position matching the saved language.